When a plan is zoomed in far enough that a zone stamp reaches past both the left and right edges of the view, tapping on the stamp should still open the zone's info, showing its name (for example "Living room"). Also, when a tapped element has metadata, its element view should offer the copy-link control. Both should be covered by tests so they keep working.

The elements tests already cover tapping a zone stamp at normal zoom and checking that the "Name" row reads "Living room". They do not cover a stamp larger than the view. I suspect the zone hit-test or stamp-visibility logic misbehaves once the stamp's on-screen rectangle spills over both sides of the view. That could come from clipping to the view bounds or from requiring the stamp to fit inside it, and I still need to check which code path does it. I'll enable zones through SettingsHelper, open the plan, and set the global offset and scale so one page unit covers six view pixels, centred on page point 320,250. At that zoom the stamp, which is 80 units wide, is wider than the view around its centre. Then I'll tap that point and assert that the marker targets display shows "Living room" in its Name row. This pins the case where both edges overflow together, not just one.

In the existing element test I'll also assert that the copy-hyperlink control is shown. The element there has metadata, so its link should be copyable, and nothing checks that today.